The per-activity totals in the step summary are stored under misleading names. The field called distance actually holds duration, the one called calories holds distance, the one called time holds calories, and the one called stride holds pace. Every screen that reads them has to know about this mismatch, which makes the code easy to break. The summary's names should match what each one holds, and the displayed values should stay exactly as they are.

In the session query loop, column 1 fills walkingSteps and runningSteps. Column 2 goes into walkingCalories, column 3 into walkingDistance and column 4 into walkingTime, and the running fields follow the same pattern. Column 7 divided by the step count goes into the stride field. The detail view and the graph undo this. They format walkingDistance as hours, minutes and seconds, pass walkingCalories through convertDistance, cast walkingTime to an int for calories, and convert walkingStride as seconds-per-meter pace. So the data is right and only the names are wrong.

I am renaming rather than reshuffling the values: each field gets the name of what it already holds. In this loop, column 2 becomes distance, column 3 becomes duration and column 4 becomes calories. Stride becomes pace, and the StepSummary declarations, the detail view and the graph change to match. What is shown on screen should not change at all. The aggregation in StepSummary still adds sample.distance into duration and sample.duration into distance. The sample's own field names probably need a look separately. averageStride() and any other readers elsewhere still need updating. A test should check that a summary built from known columns shows the same duration, distance, calories and pace as before.